After certain document actions in the app, a progress spinner stays on screen after the work has finished. This happens when a document is created or updated from a captured image, when an image alert is dismissed, when a document is deleted, when a request is deleted from its own screen, and during login, restore and email verification. The user is left looking at a busy screen that never clears. The indicator should appear while the work runs and always be gone afterwards, whether the work succeeded or failed. Otherwise the app looks frozen even though the work is done.

In the document details presenter, handlers such as onDocumentEvent, onDocumentWarning, onImageAlertDismissed and onDocumentRemoved call showProgress9 before starting the work. They clear the indicator only in doOnError, and the comment says so: "Progress is hidden here only on error." That already fails on success. There is a second problem. The names of the progress calls are unclear and easy to misread. As the view state actually behaves, hideProgress2 is probably the call that puts the indicator up and showProgress9 the one that takes it down. So the current "show" step and the "hide" calls, hideProgress and hideProgress2, do not pair up as the names suggest. The same mismatch appears in the base request presenter, the request activity presenter, the backup credentials presenter and the email step handler.

I want every operation to raise the indicator with hideProgress2 at the start and clear it with showProgress9 at the end. For the Completables, doFinally is the natural choice over doOnError. It runs on completion, on error and on disposal. So if the screen is destroyed mid-operation and disposeOnDestroy cancels the stream, the indicator still comes down. The delete path near the bottom of the presenter already uses doAfterTerminate, so there only the calls need swapping. The same goes for the doOnEvent and doOnSubscribe/doFinally pairs in the other files. I considered renaming the view methods. That would touch every view implementation, so for now I swap the call sites consistently and leave the names alone. onDocumentRemoved still calls router()?.onDocumentDeleting() before anything else.

Tests should drive the real flows and then check that no progress indicator is visible. One test deletes a request from its own screen and checks that the stored entity list is empty and that no progress is left. Another feeds a back-side capture result into the request fragment and checks that the back-side file exists and that no progress is left. Both cover the success path, which is the one that leaked.